In MoreFragment's version-check click handler, the local variable for the version task is named VersionTask, exactly like its class. This shadows the type, makes the setIntaface and execute calls read like static calls, and breaks Java naming conventions. Rename it to a conventional camel-case name without changing behavior.

In the click handler, the branch that checks for updates creates a VersionTask and stores it in a local variable also called VersionTask. It then calls setIntaface(this) and execute with the app type, version code, SDK level and channel. Because the variable has the same name as the class, a reader cannot tell at a glance whether VersionTask.execute is an instance call or a static one. The name also hides the type for the rest of the switch block, so a later reference to the class there in expression position would quietly resolve to the variable.

The fix is to rename the local to versionTask and update its two uses. I leave the setIntaface spelling alone because it is probably the method name declared in VersionTask, and renaming it would reach outside this file. Nothing else depends on a local name, so behavior stays the same: the same arguments go to execute in the same order. A compile check is enough. A test could at most confirm that the click still starts the version check.